Tests that show a picked or cropped image file in an ImageView each work around Robolectric's inability to decode a file:// URI in their own way. The ad test shadows ImageView, one test class registers its own decoder shadow, and one test forces native graphics mode. Any new test that shows a file has to rediscover a workaround. Image display from a file should just work in every test, the way it does on a device, with no per-test setup.

In this test class, advertiseWithUs carries a Config naming the nested Picture shadow. Picture shadows ImageView and replaces setImageURI with BitmapFactory.decodeFile on the URI's path. That works around Robolectric's ImageDecoder not opening a picked file's descriptor, but it skips the real setImageURI path entirely. CreateJobsTest has its own BytesOfUri shadow on ImageDecoder$ContentResolverSource, which reads the bytes through the ContentResolver and decodes from a ByteBuffer. AccountJobsTest marks a crop test with GraphicsMode NATIVE. These are three fixes for one cause.

The ContentResolverSource approach is the better one to keep. It lets the real ImageView code run and only substitutes how the bytes reach the decoder, so it also covers content URIs and cropped output. I move that shadow into a standalone class, ShownFiles, and register it for all tests in robolectric.properties. The file-specific and test-specific patches can then go. Here, that means deleting Picture and its Config annotation, plus the imports that only it used: BitmapFactory, ImageView, RealObject and ShadowView. Implementation and Implements probably stay, because other shadows in the file likely still use them, but I need to confirm that before removing anything. CreateJobsTest drops its nested class and class-level Config, and AccountJobsTest drops its GraphicsMode annotation.

The risk is that the global shadow behaves differently from decodeFile, for example if a URI's path has no ContentResolver route. advertiseWithUs should still pass as it stands and still show the picked picture, with no per-test shadow. The avatar and cover test and CreateJobsTest should also pass unchanged, which confirms the single registration covers all three.